On screens like HB0030, pressing Tab out of one reference field (such as the payee) jumps past the next reference field (payment terms). This happens whenever that field's code text is read-only at the moment focus moves. The user should land on the next reference field so they can enter a code and be warned about a wrong one.

TabControlPolicy.accept rejects any JTextComponent that is not editable. A reference field's code text can be non-editable at the moment Tab is pressed. The previous field's lookup (its leave-time validation) only runs once the next component has already been chosen. It is probably that lookup that makes the next code editable. So the traversal skips past a field that becomes usable a moment later, and the user never reaches payment terms.

I'm keeping the editable rule for ordinary text components. I'll only exempt the code text of a reference field, meaning a component whose parent is a TButtonField and that is that parent's getField(). Other read-only parts inside a TButtonField, such as its notice text, stay skipped. Tab number -1, setTabEnabled(false) and the container checks after this point still apply, so they still exclude a code field when they should. I'll also update the class comment to record the exception and the reason for it. The test should open HB0030 and Tab from the payee (T1) into the terms. It then enters an invalid code (B9), expects the W00081 warning, and enters a valid code (B1) that fills the notice and the payment date.